In the unit-detail screen (DetalheUHActivity), saving a unit's status and loading hotel parameters each open a Realm instance that is never closed, including when date parsing fails and the save returns early. Instances pile up over repeated use. Every path should release its Realm instance once done.

The save routine gets a Realm instance. It returns early when a ParseException is thrown while parsing dates, after showing an alert. Otherwise it runs a transaction that copies uhRealm and l via copyToRealmOrUpdate, commits, starts alarms and finishes the activity. Neither path closes the instance. The setup routine that loads paramHotel through ParamHotelRepository and then calls setResult also leaves its instance open. Each visit therefore leaks an instance and the resources behind it.

I close the instance before the early return in the catch block, and after commitTransaction on the normal path, before startAlarms and finish. In setup I close it right after findById. I still need to check that paramHotel is not a live managed object read later by saving or tryBloquear. If it is, closing there invalidates it, and I would need to copy it out first. A test should check that both save paths and the load leave no open instance.